On the received-complaints screen, when a search by complaint number finds nothing, the empty-state button should offer "全部投诉" and, when tapped, search again without the number. If the unfiltered list is also empty, the button should read "去首页看看" and open the home tabs. Without this, users can get stuck on a filtered empty list with no clear way out.

The empty-state hint in MyReceiveComplaintActivity probably does not yet tell a filtered empty result apart from a truly empty one. The label and click action of common_nohine_click_tv should depend on whether a complaint number filter is active. When a filter is active, the label is "全部投诉" and a tap clears the filter, then reloads getReceiveComplainList. When no filter is active, the label is "去首页看看" and a tap starts MainTabActivity. I still need to look at how the screen sets this button today, and whether sibling list screens such as the cashback and checked-order ones already follow a pattern I can reuse.

The filter has to be truly cleared. The reload must send an empty complaint_number, not the stale "TS404" left in receive_complaint_complaint_number_et, so the text field and any cached query value should be reset together. Otherwise the retry repeats the same failed search and the user loops. I'll add a Robolectric test to ComplaintJobsTest. It types a number, submits, waits for "全部投诉", and taps it. It then checks that the next request carries an empty complaint_number and that the label becomes "去首页看看". A final tap should start MainTabActivity.